The broadcast "invite viewers" screen no longer builds. Several shared helpers it depends on have changed their shape. Contact-permission checks, keyboard hiding, user reachability, the data layer, the invite utilities, the contacts permission level, and the recycler adapter sections all differ now. The screen also calls a helper that toggles the contacts section's visibility, but that helper does not exist. I want the screen compiling again with the same behaviour, especially around contact permissions and picking or typing a viewer. The search, selection and user-cell handlers should also be reachable from tests in the same module.

This activity drives the invite-viewers list. Search text flows into onSearchTextChanged, which updates the contacts query and section visibility depending on whether contact permission is held. getContacts reacts to the permission grant. The typed-number and picked-contact paths resolve users through AddressBookUtils with the data layer's userOps. The sections are built from ArrayRecyclerAdapterSection and PreparedQueryRecyclerAdapterSection. Right now the file calls APIs in forms they no longer have, so it does not compile. It also calls updateContactSectionVisibility from three places, and no such function is defined.

The helper shapes have probably moved to property-style access. The sibling screens need the same adjustments, so I am matching their edits. hasContactPermissions becomes a property on PermissionsUtils, and isRegisteredAndReachable becomes a property on User. inviteUtils is read as a property of appComponent. The contacts permission level goes the other way and is read through getContactsPermissionLevel(). hideKeyboard is now an extension with no argument. Inside the lambda in the dynamic-row handler I call it on this@BroadcastInviteViewersActivity explicitly, so it binds to the activity and not to whatever receiver the closure has. updateContactPermissionStatusIfNecessary wants a plain Array<String>, while the override gives me a variance-projected array, so I pass a copy made with arrayOf(*permissions), as ConversationCreateActivity does.

Nullability tightens in several places. ApplicationIntf.getDataLayer() and its userOps now look nullable. I assert both with !!, not with safe calls. A safe call would make the add-by-contact and add-by-phone paths quietly do nothing. An assertion keeps the old assumption that the data layer exists while an activity is running, and the failure stays loud if it ever doesn't. The two findViewById calls on the invite-link header cell get !! for the same reason. Those divider ids belong to that cell's own layout, so a null there would be a real bug and should not be skipped.

The adapter sections have new override names, onCreateView() with no parent and onBindView. PreparedQueryRecyclerAdapterSection now takes the header before the DAO. I am keeping configureUserCell as the single binding path so both sections render the same way. For the missing helper, the comments around it already say what it should do: the contacts section is visible exactly when contact permission is held. So it just sets _contactsSection.isSectionVisible from its argument. It stays private.

I am widening onSearchTextChanged, onSelectedUsersChanged and configureUserCell from private to internal. Tests can then drive search and selection and check cell binding without reflection, and nothing outside the module sees them. The permission ordering matters. The status update must run before the generated dispatcher calls getContacts, so that getContacts reads the fresh value. That order stays as it is. willBecomeInactive still assumes didBecomeActive has run, because _searchRequestSub is lateinit. I am leaving that alone.

A test should pin down that with permission denied, _contactsSection is hidden and given a null query and the no-permission section is visible. After a grant followed by getContacts, the reverse should hold. Search text on both sides of the blank check should be covered too. configureUserCell should disable a user who is already viewing, and the participation subtitle should win over the default. Partitioning by isRegisteredAndReachable should send unreachable users to the not-on-app bucket. A valid typed number should clear the edit text, and an unparseable one should leave it in place.